The genre list adapter calls several library methods through short, unclear names: the palette lookups, the image-display options builder, the item-refresh call and the view holder's position lookup. These names do not match the public APIs of androidx Palette, Universal Image Loader or RecyclerView, so the adapter does not build against those libraries, and nobody can tell at a glance what it does. The genre screen should behave exactly as intended: same color fallback, same placeholder art, same selection and navigation. The code should read in terms of each library's documented methods so it can be built and maintained.

The adapter does four things with outside libraries. It picks an accent color from a palette. It displays artist art with per-position placeholder images. It refreshes a row when its selection toggles. It reads the holder's position on click and long click. Each of these is written as a call like palette.f(...), a builder chain of .a(true).c(...).c(true).a(), e(pos) or f(). None of them resolves against androidx.palette's Palette, Universal Image Loader's DisplayImageOptions.Builder, or RecyclerView's Adapter and ViewHolder. The comments next to the code already spell out the intent, and the call shapes fit it, so I can recover each target from context.

For the color, the comment describes three lookups, each using home_more_selected as the default, where a result equal to the default counts as a miss. The order is f, then b, then e. I read these as getVibrantColor, getDominantColor and getMutedColor, and I keep that order exactly. The nested equality checks stay untouched, so the default color still wins when all three miss. The related arrange adapter uses its own, different order. I won't unify the two, because that would change how the genre tiles look.

The image-options chain is the trickiest part because c is overloaded. I have to map by argument type. With a boolean at the start, a(true) is cacheInMemory. c with the resource id from defaultAlbumArtRes[position % length] is showImageOnFail. c(true) is considerExifParams. The closing a() is build(). Swapping any of these would silently change caching or placeholder behavior, so I check each against the builder's signatures. The modulo indexing stays the same, and the listener is already a SimpleImageLoadingListener.

Inside the adapter, e(pos) after toggling isSelected and selectedPositions is notifyItemChanged(pos). Inside the holder, f() is getAdapterPosition(). It feeds startSelection on click and long click, and it is used three times in the delayed runnable that calls Navigator.openGenre. There is one edge to note. The runnable fires 100 ms later. If the list changes in between, getAdapterPosition can return NO_POSITION, and genres.get would fail. This change only gives the call its proper name, so that path needs a separate look rather than a silent change here. Some of the other files change in the same way, with binding classes and other decoded names. So anything this adapter imports or depends on, like MainActivity.startSelection, probably needs a check that it still compiles under its real name.

The first test is that the adapter compiles against the real libraries. Beyond that, a test should feed a palette where vibrant is missing but dominant exists, and confirm that the dominant color is chosen. It should also confirm the default is used when all three lookups miss. Another test should check that toggling selection on a row notifies only that row. The last should check that a tap, with no selection active, opens the genre at the tapped adapter position with the matching id and name.